In the playlist adapter's row binding, the name and author TextViews are held in locals called `view` and `view2`. That makes the playing-state branch harder to read than it needs to be. Rename them so each one says which field it holds, without changing any behaviour.

In `MusicPlayListAdapter`, each branch of the playing check fetches `R.id.tv_name` and `R.id.tv_author` and sets `isSelected` on them. That is true for the playing row and false otherwise, and it drives the marquee style. The `iv_playing` visibility is toggled too. The locals are named `view` and `view2`, so a reader has to look at the id to tell which text is which. That matters here, because the comment stresses that both branches must touch the same views so recycled rows reset.

I'll rename them to `nameView` and `authorView` in both branches and leave the structure alone. I could collapse the branches into one assignment driven by the boolean, but that goes beyond a rename and deserves its own change. Each branch declares its own locals, so the renames don't clash. Nothing outside this scope refers to them, and behaviour doesn't change, so no new test is needed. Any existing check should still see selected set on the playing row and cleared on the others.